The ad card view that shows third-party feed ads is full of redundant casts. Every place that reads the ad (the SDK exposure, click, error and status callbacks, the impression runnable, the click handler and the statistics-source lookup) casts the card data item to `CardDataItemForMain`, and the click handler also casts the ad to `AdBean`. These casts add noise and hide the actual types. I want them gone so the code reads directly, with exactly the same behaviour as today: same null checks, same tracking and reporting, same return values.

Today each ad callback in this view, plus `impressionRunnable`, `onClick2` and `getStatisticsFromSource`, gets the ad the same way. It calls `getCardDataItem()` (or reads the `cardDataItem` field), casts the result to `CardDataItemForMain`, then calls `getAdItem()`. In `onClick2` the result is also cast to `AdBean`. `getStatisticsFromSource` does this cast twice in a single expression. The casts add nothing. They make the long one-line conditions hard to read, and they suggest the item could be some other type when it cannot.

I plan to drop the casts and call `getAdItem()` straight on what `getCardDataItem()` and `cardDataItem` return. This compiles only if the accessor and the field are already typed as `CardDataItemForMain` in this view, or in `AbsCardItemViewForMain`, and if `getAdItem()` already returns `AdBean`. Nothing else changes alongside this, so I need to check those declarations before relying on it. Probably the base class narrows the type through generics or a covariant override, which is why the casts were leftovers.

I considered adding a small private helper that returns the ad bean, because the same expression appears nine times. I'm not doing that. A helper would add a new name and would tempt me to fold the null handling into it. That would quietly change behaviour in the callbacks that currently have no guard. Removing the casts in place keeps each call site doing exactly what it does now, with less to read.

The edge cases all concern nulls, and none of them move. `onADClicked`, `onAdCreativeClick` and the impression runnable still check `getCardDataItem() == null` before reading the ad, and still skip the work when the ad is null. `getStatisticsFromSource` keeps its short-circuit order: no item, no ad, or any source other than 77 gives 1, and only source 77 gives 77. `onClick2` reads `cardDataItem` without a null check, and the debug logs in `onADExposed`, `onADError` and `onADStatusChanged` dereference the item and ad without guards. Those paths behave the same before and after. Whether they need guards is a separate question, and I'm leaving it out of this cleanup. Dropping a downcast can never add a new failure. The only theoretical difference is that a `ClassCastException` can no longer occur, and that can't happen anyway if the declared type is already `CardDataItemForMain`.

Nothing outside this file should need to change. The tracking call `setTrackReplaceForXy` in `onClick2`, the `recordImpression` call with the ad's width, height and view time, and the comments about click position 101 and stored touch coordinates all stay as they are. I'll search the file for any remaining `CardDataItemForMain` casts, so the cleanup doesn't stop halfway.

For verification, the build compiling is the main check that the types line up. Beyond that, a test around `getStatisticsFromSource` should pin down all four outcomes: a null item, an item with a null ad, an ad with source 77, and an ad with another source. A test of `onClick2` should confirm that the coordinates still get recorded on the bean before dispatch. A test of the impression runnable should confirm it calls `recordImpression` only when the third-party bean is present.